The shared ad configuration has global fields whose names do not match what they hold. A field called `isTestMode` actually records whether init was called. `userAgent` is sent as the `appKey`. `eventCount` tracks the init phase. `sampleRate` decides whether "gdt" is skipped for lack of a SIM card. Each platform's init flag has an unrelated name: `isPaused` gates "as", `isLogEnabled` gates "gdt", and so on.

Anyone reading the interstitial, splash, native and reward loaders is misled about why an entry is skipped or a load fails. These fields should carry honest names across the codebase, with behaviour unchanged.

Every loader reads AdConfig's static fields directly to decide whether it can run. In this interstitial loader, `load` refuses with CJ-10005 and "请检查初始化是否成功" when `isTestMode` is false. The request sends `AdConfig.userAgent` under the "appKey" key. After the response, loading starts at once unless `eventCount` is 1, and in that case `waitInitTask` keeps retrying until it sees 2. Each platform case in both the bid and the waterfall paths checks a boolean before calling its load method: "qm" checks `isDisplayed`, "hx" checks `isFirstLoad`, "ks" checks `isCacheEnabled`, "bd" checks `isRunning`, and so on. The meaning of each value is clear only from how it is used, never from its name.

The cause is simply that the names lie. The native loader logs "无手机卡，跳过" (no SIM card, skip) exactly when `layoutMode` and `sampleRate` are both 0, so that field is a SIM indicator and not a rate. The value passed as appKey is not a user agent. A value compared against 1 and 2 to gate on init is a phase, not a count. Even the existing Javadoc on `networkSwitch` repeats the wrong name, so comments are not rescuing anyone.

I'll rename the fields themselves. The flags become `isInitCalled`, `cjAppKey`, `initPhase` and `hasSim`, and the platform gates become `isQmEnabled`, `isHxEnabled`, `isWmEnabled`, `isKsEnabled`, `isBdEnabled`, `isGdtEnabled`, `isSigEnabled`, `isTkEnabled`, `isZyEnabled`, `isAsEnabled`, `isFwEnabled` and `isJtEnabled`. `isClickable` becomes `isGroMoreEnabled`, next to the already well-named `isGmEnabled` in the "gm"/"csj" case. I could wrap the fields in descriptively named getters instead, but callers everywhere touch the fields directly. That would leave the misleading names in place and double the surface. Adding more comments is the weaker option the code already tried.

This has to be a pure rename. Every condition keeps its exact shape. The "gdt" check stays "`networkSwitch` not 0 or SIM flag not 0, then the gdt init flag". The bid path still bumps `loadCount` for skipped entries so the batch window widens. The waterfall path still only logs "未初始化，跳过". The one subtle spot is the gm/csj disjunction: I must map `isClickable` to the GroMore flag without touching `isGmEnabled`. I also need to keep the interstitial test `initPhase != 2` in the retry task and `!= 1` at dispatch distinct from the `== 2` and `== 1` forms the other loaders use.

Other code has to move together. That means the AdConfig declarations, wherever the init code assigns these fields, and the splash, native-express and reward loaders, which use the same flags and the same appKey and init-phase logic. Comments that quote the old names need updating too, such as the `networkSwitch` Javadoc and the "waitInitTask to see 2" note. Anything that reaches these fields by string, such as reflection, persisted keys or consumer ProGuard rules, still needs a look. The compiler won't catch those.

Compilation is the main guard, since any missed reference fails the build. Beyond that, a test should pin down a few behaviours:
- `load` before init still reports CJ-10005 with the same message.
- With the init phase at 1, dispatch waits and then proceeds once the phase reaches 2.
- A platform whose enabled flag is false is skipped in both paths, with `loadCount` incremented in the bid path.
- "gdt" is skipped only when both `networkSwitch` and the SIM flag are 0.
- The request carries the configured app key under "appKey".